There are three adapters for picking one card from a list: VIP cards, group member count upgrade cards, and magic coin recharge amounts. Each one carries its own copy of the same selection logic. That logic covers the list differ, the selected position that starts at the first card, the click listener that ignores a tap on the card already selected, and the partial "selected" payload refresh. Only the card layout and the text written into it differ between them. I want that shared behaviour to exist once, so a fix or tweak to selection reaches all three cards alike and the adapters keep their current behaviour.

Today VipCardAdapter extends RecyclerView.Adapter directly and owns everything. It builds an AsyncListDiffer lazily, matching items by id and comparing contents with equality. It exposes itemList and a getItem that returns null outside the list. It keeps selectedIndex, which starts at 0 and has a private setter. On click, its ViewHolder checks whether absoluteAdapterPosition differs from selectedIndex. If it does, it stores the new index, calls notifyItemRangeChanged across all items with the PAYLOAD_UPDATE_SELECTED payload, and reports the position and item to the listener. The payload overload of onBindViewHolder catches that payload and only toggles itemView.isSelected. The GroupMemberCountUpgradeCardAdapter and MagicCoinAdapter are nearly line-for-line the same. They differ in item type or binding type, and the price string they format.

The need is duplication. Any change to how selection works, such as how a re-tap is treated or what the payload refreshes, has to be made three times, and the copies can drift apart. The only parts that differ per adapter are inflating the binding and filling in the name and price.

I am pulling the common machinery into an abstract generic base, SelectableCardAdapter<T, B : ViewBinding>. It takes the item-identity check as a constructor lambda and asks subclasses for two things: inflate(parent) and bindCard(binding, item). The identity check could be an abstract method instead. All three adapters compare by id, but the item types share no common interface I know of, so a lambda passed at construction keeps the base free of any assumption about the item type. Content equality stays plain equals, as before. I am keeping the public surface as it is: itemList, selectedIndex with its private setter, setOnItemClickListener with the same (position, item) signature, setItemList, and getItem. That way the callers probably need no edits, though I still need to check them, especially any that name the nested ViewHolder type. That type now belongs to the generic base.

VipCardAdapter becomes small. It passes the id comparison, inflates ItemVipCardBinding, and in bindCard sets tvName and formats tvPrice with R.string.vip_card_price, using stripTrailingZeros().toPlainString() on the price, as it does now. It now reads the context from binding.root instead of itemView, which is the same view. The RecyclerView, AsyncListDiffer, and DiffUtil imports go away. The class comment drops the sentence about payloads, because that now belongs to the base.

Edge cases I want the base to preserve carry over from today's ViewHolder. Tapping the selected card again must not notify or invoke the listener. The full bind must set isSelected from absoluteAdapterPosition == selectedIndex so recycled views show the right state. The payload bind must only update selection and fall through to a full bind for any other payload. One thing I won't fix here: selectedIndex is not reset when setItemList submits a shorter list, so it can point past the end. That behaviour is the same before and after.

A test should pin down several things. The first card is selected initially. Tapping another card changes selectedIndex and fires the listener once with that position and item. Tapping the selected card does nothing. A selection change triggers a range change with the selected payload rather than a full rebind. Each concrete adapter should also still render its own price string. For VipCardAdapter that means the name in tvName and the stripped price inside vip_card_price.